The e-magazine list screen misbehaves in several ways. Issue dates are shown a day off for users outside UTC, because the server's UTC timestamps are read in local time. An item with a missing or bad date shows the previous item's date, and an unparseable date crashes the screen. One malformed item hides all items already parsed. A "no data" message can stay on screen after data arrives. Pull-to-refresh can leave the list out of sync with its adapter. Results that arrive before the screen is fully resumed are dropped. Items should show correct dates and a consistent list.

Right now the observer on `dashLiveData` only calls `setData` when the view lifecycle is exactly RESUMED. LiveData delivers to an active observer once its owner is at least STARTED. So a value that arrives between STARTED and RESUMED is handed over and then thrown away. LiveData will not hand the same value over again, so the list stays empty until something else triggers a load. I'm relaxing the check to `isAtLeast(Lifecycle.State.STARTED)`, which matches when delivery actually happens. I'm keeping the guard instead of removing it, because it still blocks touching views in states below STARTED.

The date handling has three faults. First, the `'Z'` in the pattern is a quoted literal, so `originalFormat` parses in the device's default zone. For users far from UTC, a timestamp near midnight lands on the wrong calendar day. I could change the pattern to parse a real zone designator, but the literal form is what the server format is read with now. Setting `originalFormat.timeZone` to UTC is the smallest fix that gives correct instants. `targetFormat` stays in the default zone, which is what users expect to see.

Second, `formattedDate` is declared outside the loop and never reset. An item without a valid `created_at` therefore inherits the previous item's date. Resetting it to "" at the top of each iteration fixes that. Third, when parsing throws `ParseException`, `date` stays null and `targetFormat.format(date)` is still called. That probably throws a NullPointerException, which the surrounding `JSONException` catch does not handle, so the screen crashes. Formatting only when `date` is non-null leaves the text as "".

The list and adapter also fall out of step. Both `onRefresh` and the success path clear `emaganizeList` without telling `eMagazineAdapter`. Between the clear and the later refresh, the RecyclerView still believes the old items exist, and a scroll or layout pass can hit positions that no longer exist. I'm calling `notifyDataSetChanged()` right after each clear. In the `JSONException` catch I'm also notifying the adapter. When an `attachment` or `image` string is malformed, parsing stops at that item, but the items already added should still appear instead of being left unrendered. Every remaining item is still skipped, and I'm updating that comment to say only that.

`_nodataFoundTv` is probably made visible on an earlier empty or failed response. Nothing on the success path hides it again, so it can sit over a populated list. I'm hiding it right after the response is accepted. If the array turns out empty, the existing else branch probably shows it again, but that needs a check. I'm not reworking the JSON structure handling or adding per-item try/catch here; the current behaviour on a malformed item is to stop at that item.

Tests should cover several cases. A `created_at` of late evening UTC, parsed under a non-UTC default zone such as UTC+5:30, should format as the UTC-correct local date. A list with a valid date followed by a missing date should show "" for the second item, not the first item's date. A malformed `created_at` should yield "" without crashing. A malformed `attachment` in the middle should still render the items before it. A refresh after an empty response should hide the no-data text once items arrive. And a value posted while the fragment is STARTED but not yet RESUMED should populate the list.